Local variable names across the app are inconsistent and often unclear. One example is the stray `intent2` in StartActivity's YouTube-link handler. They should follow plain Java camelCase naming so the code is easier to read and maintain. No behaviour should change.

In StartActivity's click handling, the code builds a VIEW intent for the `vnd.youtube://` URI, sets flag 268435456 on it and starts it. If that throws ActivityNotFoundException, it falls back to the https watch URL. The intent is named `intent2`, but no `intent` sits beside it in that block, so the suffix means nothing and suggests a sibling variable that is not there. I'll rename it to `intent`. This fits the wider cleanup, which also renames `myIntent`, `gallery`, `CURRENT_TO_LOAD`, `update_preview` and `output_Photo_File` elsewhere.

I'm leaving the literal flag value and the action string as they are. Swapping them for named constants is tempting, but it goes beyond a naming pass. Before renaming, I need to confirm that no other local named `intent` exists in the enclosing scope, or it won't compile. There's no behaviour to test; a successful build and the same YouTube app or browser fallback are enough.